The app's object graph has nothing for the start of the app: screens cannot get a shared event bus or a navigator from it, so each place builds or looks up its own. We want the application component to hand out one EventBus and one Navigator, each created once and reused for the component's lifetime. The EventBus must be the same instance that code elsewhere already posts to through EventBus.getDefault(), so events reach every subscriber. Code outside the component also needs a way to reach both of them.

Today the component keeps its scoped dependencies as fields between the "[graph] fields" markers. Each one is built in the constructor through DoubleCheck.provider, as the request queue and the credential holder are, and is exposed by an accessor in the accessors block. EventBus and Navigator are missing from that graph, and the start-up work needs them. I follow the same pattern: two provider fields, set up in the constructor after the sign-in providers. I import DoubleCheck, Provider, Navigator and EventBus so these lines are shorter than the fully qualified ones around them.

For the bus I wrap EventBus::getDefault and do not construct a new EventBus. Other code, ApkInstaller for example, posts policy and compliance events straight to EventBus.getDefault(). A separate bus inside the graph would cut those events off from subscribers that get their bus by injection. The DoubleCheck around getDefault adds nothing to the singleton itself, but it keeps the lookup lazy and matches the other fields. The Navigator is built through its no-argument constructor, so I need to confirm that constructor exists and needs nothing from the graph. Access goes through static helpers that take the component. One hands back the raw event-bus provider and the other returns the Navigator through createNavigator. Their names, getAlertActionProvider and getPolicyRepository, are unclear next to what they return. Callers elsewhere probably rely on those names, so I check them before changing anything.

A test should pin three things. The event-bus provider must return exactly EventBus.getDefault(). Repeated get() calls must return one instance for both the bus and the navigator. Two separate components each get their own Navigator.